The properties collection feature's use cases, mappers, parsers and analytics classes, including GetLegacyListingDetailUseCaseImpl, have to be constructed by hand in module code. The graph should be able to create them directly, so wiring stays short, consistent and less error-prone as the feature grows.

GetLegacyListingDetailUseCaseImpl takes a ListingDetailRepository through a plain primary constructor. It awaits the repository's observable and wraps the model in a Result, giving a "Listing not found" failure when the observable or the model is missing. Because the constructor carries no injection annotation, some module probably builds it by hand, and so do the sibling classes in this feature. I want Dagger/Hilt to construct it, so I'm putting @Inject on the constructor and importing javax.inject.Inject. I'm doing the same across the feature's mappers, parsers and use cases. Where a class takes a Context, it needs the @ApplicationContext qualifier.

The class's behaviour does not change. Its interface binding to GetLegacyListingDetailUseCase still needs a @Binds or provider somewhere, which I'll check. ListingDetailRepository has to be available in the graph. Any manual @Provides for these classes should be removed so there are no duplicate bindings. A test should confirm the graph compiles and resolves GetLegacyListingDetailUseCaseImpl with this dependency.